The map-item lists on the application object have names that hide what they hold. `bearingTracker` holds the labeled server objects (waypoints), `positionTracker` holds the plain score objects, and `timer`, `mapMover`, `tickHandler` and `routeTracker` are just as misleading. Anyone reading the packet handlers or the tests has to guess what each list means. The fields should be named for their contents, with no change in behaviour.

In the map update handler, kind 1 messages with `flagA` set build a `LabeledMapItem` and add it to `bearingTracker`, then set its visibility from `!flagB` and its selection from `flagC`. Without `flagA`, a `BasicMapItem` goes into `positionTracker`. Kind 2 only updates the visibility and selection of labeled items. Kind 3 removes by timestamp from one list or the other. Those names say nothing about waypoints or score points, which makes the handler hard to follow. I'm renaming the fields on `LandarelApplication` to `waypoints`, `scorePoints`, `ownMarker`, `ownMarkers`, `stars` and `routeCircles` and updating every reference. I'm not putting accessor methods or aliases in front of the old names, because that would leave two names for the same list.

This is a pure rename. The branching on `kind` and `flagA` stays the same, and so do the flag logic and which item type goes into which list. Other references need the same update: `PathUpdateHandler`, `VisibilityRunnable`, the `onCreate` setup, and the `GameScreenTest` and `MapTest` fields. I still need to check the remaining files for leftovers. A few local variables keep their old names, which is harmless. The existing map tests cover the behaviour, so they should pass unchanged once compiled against the new names.